The work-order loading routine for the sub-schedule screen has fallen out of step with code around it. The request helpers it calls for search results and for date-based results have been renamed, and the service model's record number and status are now read as Kotlin properties rather than through getters. The routine needs to work with both again so the schedule list still loads, searches and merges stored offline work orders as it did before.

Right now `loadWorkOrders` has two request paths. When `searchQuery` is not empty, it builds a search URI with the encoded query, page and status, and calls `workOrdersFromSearch`. Otherwise it builds a date URI with an optional sort and calls `workOrdersFromDate`. On a 200 response from the date request, it looks up each matching item in the offline helper with `model.getRecno()`. It checks `getServiceStatusNo() != 6`, and if so it replaces `filteredList[i]` with a detached `copyFromRealm` copy. The request helpers now have the names `workOrdersRequestOne` and `workOrdersRequestTwo`, and the model exposes `recno` and `serviceStatusNo` as properties. So I change the calls to the new names and switch to property access. I don't add compatibility aliases, because the other extension functions on this view model are also being renamed outright, for example `checkServiceProviderChange`.

The index assignment also fails to compile with the current declared type of `filteredList`. For now I cast it to `MutableList<Any?>` at the assignment and leave the filtering upstream alone. That cast only works if the runtime list really is mutable, so I still need to check how `filteredList` is built. When `modelInDb` is null, the safe call makes the status check pass, so that case still reaches `copyFromRealm` and needs its own look. A test should check three things: searching hits the first request with the encoded query, a date load hits the second one, and stored rows whose status is not 6 replace the network rows.